In NamedLayerInfo, the defaults constructor and printLayer use placeholder parameter and local names (str, i, i2, z, z2). The doc comments then talk about describe(z, z2), which tells a reader nothing about what the booleans mean. The names should describe what they hold, so the class reads like the rest of the codebase and the documentation explains itself. Behaviour must stay exactly as it is.

The defaults constructor takes a name, an id and a bitmask. Bit 1 substitutes "name0" for the name and bit 2 substitutes -1 for the id, but the parameters are called str, i and i2, so the mask is hard to tell apart from the id. printLayer(boolean z, boolean z2) passes both flags straight to getComboData().describe, and its comment repeats the meaningless z and z2. I'll rename the constructor parameters to layerName, layerId and mask, which matches the two-argument constructor's layerName and layerId. I'll call the printLayer flags origin and mask, probably matching what describe expects. That is worth confirming against describe's own signature, so that both ends use the same terms. The local str becomes header. The doc comment should refer to describe(origin, mask).

This is purely a renaming. The ternary conditions, the "name0" and -1 defaults, the order and text of the start and end markers, and the ",layerID=" line all stay the same. Because a printLayer parameter named mask sits next to a constructor parameter also named mask, I'll keep the bit-mask meaning clear in the constructor comment. Parameter and local names are not visible to callers, so nothing else depends on these names. A simple test can pin this down: build the object with mask 3 and check that printLayer's output is unchanged.